In the class report search screen, when a new search returns an empty first page, the rows from the previous search are left in the list, so the empty-search view does not show correctly. An empty result should clear the old rows and show only the empty-search view.

In the branch that handles an empty first page (data is null or has size 0), the code finishes the refresh and load-more, calls showCommonView, and hides mRecyclerView. It never touches mAdapter, so the rows from the earlier search stay in the adapter. The comment I'm adding notes that showCommonView shows only when there are no rows. So the leftover rows probably stop the empty view from appearing, and they would show up again once the list becomes visible.

The fix is to clear the adapter first, calling mAdapter.replaceData with a fresh ArrayList before showCommonView. That needs a java.util.ArrayList import. I'm clearing in place rather than only hiding the list, because hiding alone leaves stale rows behind. The order matters, because showCommonView has to see an empty adapter. A test should run one search with results and then one with an empty result, and check that the adapter holds zero items and the empty view is visible.